Leaving edit mode on the "my services" screen leaves the first item in each list marked as in edit mode, so the delete icons stay visible even after the user finishes editing. Toggling edit mode should set the delete icons to match the current mode. Refreshing edit state should also not crash if the second list's adapter has not been created yet.

The comment above the toggle code says the child adapters read items.get(0) to decide whether delete icons show, with "2" meaning edit mode and "1" meaning normal mode. The code sets "2" on the first element of myServices and otherServices no matter what editMode is. Entering edit mode therefore works, but leaving it still leaves "2" in place, and the icons stay visible. The fix is to set "2" when editMode is true and "1" otherwise. That way the value always follows the flag already passed to myServiceAdapter.updateItems. The existing size checks still skip empty lists.

Two other paths, one of them inside the branch whose else opens ZRLoginActivity for signed-out users, call adapter.updateEditState directly. That adapter is probably created later, when the other-services section binds. If these run first, the call throws. I'll guard both calls with a null check instead of building the adapter eagerly. A test should toggle edit mode on and then off and check that the first item reads "2" and then "1". It should also run the refresh before the adapter exists and check that nothing is thrown.